The KDoc comments in the waterfall test class point to internal labels such as "J10's middle" and "J12". A reader who does not know those labels gains nothing from them, and they will go stale. The comments should describe each test's behaviour in plain words only, with no tracking labels, so the documentation stays readable for anyone opening the tests.

The class comment on WaterfallTest and the KDoc on three of its tests carry references like "J10's waterfall", "J10's middle" and "J12:". Each comment then describes the behaviour properly: routing an entry to the adapter its network names, timeouts turning into failed loads, a rewarded entry being cached, shown and attributed, and impression revenue reaching analytics and attribution. The labels add no information to that text. They are probably leftover milestone or plan identifiers, and they mean nothing to anyone outside that context.

My plan is to strip the labels and keep the descriptive sentences. I'll start each sentence cleanly, for example "The waterfall:", "One rewarded waterfall entry…" and "An impression's revenue…". I won't rewrite the descriptions, because they already say what the tests pin down. The test code, the names and the assertions stay the same, so behaviour and coverage don't change. The only check is that the tests still compile and run as before. Similar labels may appear in other source or test files, and those should get the same treatment so the project is consistent. I still need to search for them to confirm.